On the wallet detail screen, the heading above the gold count should show the currency name that the site configures in its base settings, for example "积分". Right now the configured name is not reflected, so users can see a label that does not match what the site calls its currency.

The wallet test signs in a user, sets a balance and a gold amount, and checks that MyWalletDetailActivity shows the balance and "30个" in tv_gold. It says nothing about tv_gold_title, so the screen is probably showing a fixed label, or a value loaded some other way, instead of the "goldName" entry from the backend's base settings. I need to find where the activity or its layout fills tv_gold_title and make it read the configured gold name. I also need to check how the client gets base settings from the fake backend, possibly through a settings route.

For the test, I put "goldName" = "积分" into backend.state.baseSetting before building the activity, then assert that tv_gold_title reads exactly "积分". That assertion comes after the balance wait, so the data has loaded by then. I still need to decide what the title shows when no name is configured, and keep that fallback unchanged.